The router's root type and its methods have meaningless names: a class called a_2, with a, j and c for adding an interceptor, setting the global listener and routing a request. Code that sets up or drives the router, including UriRouter, JumpUtils and many tests, is hard to read as a result. The root and these methods need descriptive names, and routing behaviour must stay exactly the same.

UriRouter keeps a volatile static reference to the root handler of type a_2. init stores it, getRoot returns it, and getSettings throws IllegalStateException until it is set. startUri ends a request with 503 when there is no root and otherwise calls current.c(request). From the root class I can see that c routes the request and reports the result, a adds a global interceptor and j sets the global listener. These names hide what they do. Call sites are spread across JumpUtils and several Robolectric tests, which build a root with a context, a scheme and a host and then call j or a on it. I am renaming the class to RouterRoot and the three methods to route, addInterceptor and setGlobalListener.

The rename is purely mechanical, so nothing should change in behaviour. The 503 path, the null checks and the chaining returns stay as they are. In this file that means the field, init, getRoot, the locals in getSettings and startUri, and the call to route. Every importer and fully qualified reference has to follow, including the tests. Other users of the class probably exist and still need checking. The existing routing tests should pass untouched apart from the names. They cover the 404 and 200 completions, interceptors and the global listener.